Several Robolectric tests each start MainActivity with an intent in their own way: they build the activity, set it up, then settle. This launch-and-wait code is duplicated. The start flow can also still be on the migration screen when the test inspects it. Every test should launch the app with a given intent the same way, and wait until the start flow has left that screen.

Right now StartScreenTest builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(), calls TestSupport.settle(), and then casts TestSupport.current(activity) to UserAgreementFragment. DeepLinkTest repeats the same sequence for its message and settings links. TestSupport.start() already wraps this, but only without an intent, so tests that need a specific intent bypass it. There is also a gap in the settling: one settle() pass may leave the UpdateFinishFragment on screen, and then the fragment cast is checking the wrong screen.

I want one intent-taking start in TestSupport. It builds the activity with the intent, settles, and keeps settling until current() is no longer an UpdateFinishFragment. The existing no-argument start() delegates to it with null, so the launch path is the same everywhere. This test then just calls start(launch).get() and drops its Robolectric import. A test should still confirm that the launch intent resolves to MainActivity and that the agreement fragment appears with the exit button text.